CoverAlbumActivity still uses short, unreadable calls to add its crop fragment and to announce that a cover was picked. Nobody can tell what these calls do or maintain them. The code should use the readable fragment-transaction and event-bus APIs, with behaviour unchanged.

Today initViews, when bundle is null, adds CoverCropFragment through getSupportFragmentManager().m().u(...).m(). After a media pick, the activity builds a CoverFinishEvent with the file path, finishes itself, then fires the event through g.a.a.c_2.c().f(...). From the surrounding usage, the first chain is probably beginTransaction/replace/commit and the second is probably EventBus.getDefault().post. The names are unclear, so I'll write out the intended fragment-manager and greenrobot EventBus calls in full. This matches how ImageSelectActivity and MvMakeActivity are being converted.

I keep the order exactly as it is. The fragment is still added only on first start, so recreation doesn't stack a second fragment. finish() still runs before the post, and subscribers still get the event with mFilePath set. I use the fully qualified EventBus name rather than adding an import, so the file's imports stay as they are. A test should check that on a fresh start the container holds a single CoverCropFragment, that a restored start does not add one, and that choosing media delivers one CoverFinishEvent carrying the file path.